The path and date helper class in the display package is named FileUtils2. The name says nothing about what the class does, and it reads like a leftover copy of some other utility. The upload tasks, the directory transfer task and the video and playback network callbacks all call it to strip the prefix marker from remote paths and to format GMT dates. I want the class to have a clear, descriptive name that every caller uses. Nothing the app does should change: the paths sent, the dates sent and the upload and restart decisions should all stay the same.

Today Base64UploadTask imports com.lenovo.homecloud.display.FileUtils2 and calls two of its static helpers. It calls stripPrefixMarker on remotePath before putting the "filepath" property on each chunk request, and again before asking for the remote MD5. It calls formatGmtDate on lastModified for the fileTouch request and its log line. After an MD5 mismatch it calls stripPrefixMarker once more before deleteRemoteFile, and only a "0000" reply there restarts the upload. FileUploadTask uses the same two helpers in the same way, and DirectoryTransferTask, PlayNetworkCallback and VideoNetCallback use stripPrefixMarker. There is no bug to fix. The only problem is that the name FileUtils2 is vague and suggests a duplicate class.

I'll rename the class itself to FileTools and keep it in the same package. That means each caller only changes its import and the class name at each call site. Method names and signatures stay as they are, so every call keeps the same arguments, including the concatenated target path in DirectoryTransferTask. The code hints at another route: I could add a forwarding class under the old name, or move the helpers somewhere else. A forwarding class would leave two names for one thing, and moving the helpers would touch more code than needed. A plain rename is the smallest step.

The hard part is being complete. Any file still importing FileUtils2 will fail to compile. That is useful, because the build then lists every caller I missed. Beyond the files named here, there are probably more users in other activities, adapters or tests, and I'll search the whole project for the old name, including reflection strings and ProGuard rules if there are any. No test should need new behaviour. The existing checks still matter: stripPrefixMarker should still strip the marker from a path and return paths without one unchanged, and formatGmtDate should still give the same text for a fixed timestamp. Then a build that compiles with no remaining references to FileUtils2 shows the rename is done.